The IO coroutine dispatcher can't be injected. Classes that ask for a CoroutineDispatcher qualified with Dispatcher(niaDispatcher = NiaDispatchers.IO) get no binding from Hilt, so the graph fails to resolve. The qualified IO dispatcher should be injectable from the singleton component.

DispatchersModule carries @InstallIn(SingletonComponent.class), but it isn't declared as a Dagger module. providesIODispatcher isn't marked as a provider either. Hilt ignores the class, so nothing in the graph binds the qualified CoroutineDispatcher. The Dispatcher annotation has only runtime retention and no qualifier meta-annotation. Dagger would not treat it as distinguishing bindings even if the method were picked up. I'm fixing both sides. I'll add @Module to the class and @Provides to providesIODispatcher, and @Qualifier from javax.inject to the Dispatcher annotation, keeping its runtime retention. Using a qualifier, rather than injecting a bare CoroutineDispatcher, keeps room for other NiaDispatchers values later without clashing bindings.

The provider is an instance method on a final class, not a static method or an object. Dagger should still create the module itself, but that is probably worth confirming if there's any constructor logic. The other members of the module, whose contents I haven't read, still need a look for missing @Provides. A test should inject the IO-qualified dispatcher in a Hilt test and assert it is the IO dispatcher.